The billing details row binding still targets the old click-handler interface. The billing screen's view model now implements the newer handler type, whose selection callback has a different name, so the binding no longer matches it. The binding needs to accept that handler type and forward row clicks to its selection callback. Otherwise, taps on a billing entry stop reaching the view model.

Today BillingDetailsBinding stores a BillingClickHandler in mViewModel. onItemClick reads mBilling and the view model, checks that the view model is non-null, and calls onBillingClick(billing, view). setViewModel takes the same type, and setVariable casts to it for variable id 29. The handler the screen now hands over is a BillingClickHandler2, whose callback is onBillingSelected. So the cast in setVariable, the setter signature and the call in onItemClick all assume the old interface. I retype all three together and call onBillingSelected with the same arguments.

The null guard stays: with no view model the click is dropped, and billing may still be null when it is passed on. The field declaration for mViewModel, and probably the abstract setter in BillingCartItemBinding, have to take the new type too, so both still need a look. A test should set a BillingClickHandler2 through setVariable with id 29, trigger onItemClick, and assert that onBillingSelected receives the current billing and the view. It should also check that a null view model makes the click a no-op.